The job tests drive the app by calling click handlers on views directly, which bypasses everything a real person meets. A button that is hidden, disabled, not laid out, or sitting in a list row that was never actually displayed still "works" in the tests. So a premium, token or purchase flow can pass while the screen is broken for users. I want every click in these tests to behave like a real tap on something visible and usable, and to fail clearly when it is not. That way the tests keep guarding what people actually see.

Today every interaction in the premium tests goes through `View.performClick()`. That call jumps straight to the click listener. It does not care whether the view is visible, enabled, attached to a window or inside the visible part of its parent. So `imHit` on the first ended porra, `imPremium` and `btnTokens` on the porra info screen, `btnOk24` on the tipster screen, `btnBuy` on the purchase screen, and the `btnUp`/`btnOk` pair on the gift screen all fire no matter what state the UI is in. The assertions around them check what happens after the click, never whether a user could have made it.

That is the gap. Take the unpaid purchase path. It clicks `btnOk24` a second time after the store answers unpaid. If a regression hid `rlBecomePremium` or disabled the button after that first attempt, `performClick()` would still start the purchase screen and the test would pass. The same goes for `btnUseToken` and `btnBuyTokens` on the token screen. The test checks the visibility of `btnUseToken` once, but nothing ties that check to the click that follows.

I want one shared way to tap a view, living in `AppTestSupport` next to `idleUntil` and `nextStarted`. Every test then asks the same questions before clicking: is the view there, is it shown, is it enabled, can it be clicked. I prefer this to scattering visibility assertions before each `performClick()` call. That would be easy to forget, noisy, and would drift between the job test classes. Pulling in a full UI testing framework is also more than this needs. These tests already run on Robolectric and drive activities by hand with `shadowOf` and `receiveResult`.

The same problem shows up in list rows, and that part matters more in the sibling test classes. Calls like `adapter.getView(i, null, list)` build a fresh row that was never attached to the list, so clicking inside it proves nothing about the screen. The other job tests move to a helper that returns the row actually displayed, and they tap inside that. In this class the only row click already uses `ended.getChildAt(0)`, which is a real attached child, so it only needs the tap. It still depends on the `idleUntil` wait for `getChildCount() > 0` that comes before it.

The edge cases sit in the helper. A missing view from `findViewById` should fail with a clear message, not a null pointer. A view that is gone, invisible, or has a hidden ancestor should fail, and so should a disabled one. Repeated taps, like the two `btnUp` taps before checking that `tvTokens` reads "2", must each count once. Whether the helper should also let the main looper settle after the tap still needs a look. Several calls here are followed by `idleUntil` or by reading the next started activity, and that timing must not change.

Every `performClick()` in this class should be replaced, and the same goes for the participant, participate and matches job tests, so the suite speaks one idiom. The long-click in the participant tests still needs a decision. The existing assertions should stay exactly as they are. What changes is that each step now also proves the control was reachable. I also want a small check on the helper itself: tapping a hidden or disabled view must fail, so a later loosening of the helper gets caught.